The home-screen test for the student login (MainUiActivityTest) hard-codes the unread homework comment count as one, so the mail badge is expected to read "2" and the mailbox intent to carry commentcot 1. When the shared stub data gets more unread comments for S1001, the test breaks even though the app behaves correctly. The test should follow whatever the stub server actually holds.

Right now the test asserts a fixed "2" on tvMail and a fixed 1 for the "commentcot" extra. That assumes exactly one unread homework comment for student S1001 in the stub store. That assumption is fragile. Other test suites share and extend the same fixture data, and any extra unread comment in hwk_comments would break this test for no real reason. I'll derive the number from the store itself. I filter HomeSession.store().table("hwk_comments") with StubServer.where, first on hkc_stu_id equal to "S1001" and then on hkc_stu_flg equal to 0, and take its length.

The single unread mail stays hard-coded. The test still pins "msgcot" to 1, so the badge becomes 1 plus the comment count. The commentcot extra must equal the comment count. I'm assuming that a flag of 0 means unread and that the app counts comments the same way. That's worth confirming against the fixture, since a mismatch would show up as a failure. I also need to import StubServer. The tile visibility and click behaviour stay as they are.